Annotation appearance streams are wrapped as form XObjects per annotation, so when many annotations point at the same appearance stream (stamps, checkboxes, repeated widgets) each one builds its own wrapper and parses the same content again. The comment exporter already asks the document resource manager for a shared appearance when caching is on, and other code now works with XObjectDelegator as the common form type. The resource manager should hand out one shared appearance per stream, and it should also be able to build a form resource that falls back to parent resources.

At present DocumentResourceManager holds caches such as formCache, colorProfiles and resourceMap, and it clears them together in its reset path. It has nothing that keys appearance streams. Callers like CommentExporter are moving from Appearance and FormXObject to XObjectDelegator. In its shared branch the exporter calls cache.getSharedAppearance(stream, resources), and that entry point has to live here.

I'll add a sharedAppearances map from PdfDictionary to XObjectDelegator, created lazily and set back to null next to the other caches, so a reset drops it too. The map is an IdentityHashMap and not a HashMap, because two distinct streams might compare equal by content or equals while belonging to different objects, and sharing should follow the actual stream object. The method is synchronized because rendering can probably reach the manager from more than one thread. I cast the dictionary to PdfStream, since appearance entries that are streams are what callers pass. The resources passed on the first call are the ones the shared delegator keeps. Later callers with different resources get that first instance. That is probably fine for a stream that is the same object, but it still needs a look.

I'll also add createFormResource, which builds a FormResource (a thin XObjectDelegator subclass in the pages package) from a form stream and the parent resources. I use the fully qualified name so I don't add another import. Tests should pin down that two calls with the same stream object return the same instance, that a different stream object with equal content gets its own instance, and that after reset a fresh instance is created.